The dashboard adapter's view holders are hard to read because nearly every text assignment carries a cast that adds nothing. Values from ValueWithType, such as key, value, diff, diff colour and image URL, are cast to CharSequence or String even though they already have that type. The same noise shows up in the credits widget and address list holders. I want these bind methods cleaned up so each line says only what it does. Every screen must look and behave exactly as it does today: the same text, the same diff visibility and colour, and the same image loading.

Each bind method in the adapter's view holders, for the key/value rows, the figure card with diff and image, the title row and the type1 row, reads fields from ValueWithType and passes them to TextView.setText with an explicit CharSequence cast. Where the diff, diff colour and image URL go into locals, they are first cast to String. The `String diff = valueItem.getDiff()` form can only compile if those getters already return String, so these casts are probably no-ops and just clutter the code. Nothing in the logic needs to change. The diff view still shows only when the diff is non-null and is otherwise set to GONE. Color.parseColor still gets the raw colour string and can still throw for a name it does not know. Image loading still depends on a non-null URL.

The one real risk in dropping a cast on a setText argument is overload resolution. TextView also has setText(int) for resource IDs. If any getter returned an int or Integer, removing the cast would quietly switch it to a resource lookup, or the code would fail to compile. So before editing I'll confirm that getKey, getValue and getDiff on ValueWithType are String-typed, and that collection.getTitle in the credits holder is too. A plain String always resolves to the CharSequence overload, and null is passed through exactly as before. I'm removing the casts rather than adding explicit conversions like toString(), because a conversion would throw on a null key or value where setText currently accepts null.

The same cleanup goes into the credits widget holder and the address adapter. In the address adapter, the TextView casts on numberText and bodyText and the CharSequence casts inside StringBuilder.append can go, as long as those fields are declared as TextView. Dropping the cast on append is also an overload question. Since getString returns String, it moves to append(String), which appends the same characters. In the type1 holder, the diffColor local still has a String cast, and that is worth a look too.

The result is the same bytecode behaviour, so compiling is the main check. It is still worth a bind test on each holder. It should check that the key and value text match the item, that the diff view is GONE for a null diff and visible with the right text otherwise, and that the colour applies when one is given. It should also check that the credits title falls back to the default string when the title is empty.